The value-holding stream type used across the app goes by the misleading name NetworkClient2, even though it has nothing to do with networking. It also offers several spellings for the same push (emit, update, publish) and for its factories. The wanted outcome is one clearly named subject with a single way to push values, so call sites read consistently.

In the reroute path, the task builds a PendingRoutingState with progress 0 and pushes it through planner.progress with emit. Later it pushes the completed state again, but only when the status is non-null and not handled. The behaviour is fine; the trouble is the type name and the verb. Elsewhere the same class gets update or publish, and factories such as createDefault, withValue and of. The FunctionRefAdapter reference already names "onNext", so onNext is the natural single verb. I am renaming the type to StateSubject and standardising on onNext, rather than adding a wrapper or keeping aliases, which would leave the spellings split. Factories become StateSubject.create(value, true).

Here only the local variable's type and the two calls change. The order of emissions and the isHandled condition stay exactly as they are. Every other holder, including the adapter cases, BackgroundServiceController, DistanceFormatter, GlRenderer and WarningPresenter, has to move in step, and the import needs updating. A test should pin down that a pending state is emitted first, and that the completed state is re-emitted only for a non-null, unhandled status.